Every request to the backend picks its command with a bare two-letter string, such as "B1", "B2", "B3", "B4", "BC" and "BD". These codes are typed out again at each call site in the charge screen, the dispatch work-sheet detail screen and probably elsewhere. Nobody can tell from the code what "B4" does without tracing the server protocol. A typo, or a code that changes on the server, has to be found and fixed by hand in every file. The command codes should each be defined once, under a readable name, and every request should refer to that definition. The values sent over the wire must not change.

Right now ChargeFragment builds a RequestParams and puts a literal into "cmd" at four places. It sends "B1" when loading device charge data by cmbid, "B3" when downloading the signature bitmap by picpath, "B4" when uploading charge parameters and "B2" in uploadSign. DispDetailWorkShtFragment does the same with "BD" for each work sheet's picture info query, "B3" again for the signature image, and "BC" for the upload. The same "B3" appears in both files, so the protocol knowledge is duplicated. Nothing ties a code to its meaning except nearby method names.

I am collecting these into a single holder in the okhttp package next to RequestParams and CommonOkHttpClient, named Cmd. It holds string constants whose names describe the operation, for example STR_CMD_GET_DEV_CHARGE and STR_CMD_GET_SIGNIMG. A class of static final Strings suits this better than an enum. RequestParams.put takes a String value, so call sites stay a plain put("cmd", ...) with no conversion. Shared codes like the signature download also resolve to one definition. Each fragment then imports Cmd and swaps the literal for the constant. The key "cmd", the other parameters and the listeners stay exactly as they are.

The main risk is mapping a constant to the wrong code. Since B1 through B4, BC and BD are opaque, I have to check every constant's value against the literal it replaces. The names for BC and BD, STR_UPLOADQUERYKMGDEVPICINFO and STR_NEWQUERYKMGDEVPICINFO, drop the CMD_ infix, and that inconsistency is worth noting. Other screens probably use literals too, and they need the same treatment. A simple unit test should assert each Cmd constant's exact string value, so a rename or edit cannot silently change what reaches the server.